The camera and gallery image sources, and the facade that routes activity results back to them, compare and pass request codes as bare numbers scattered through the code: 100 and 200 for permissions, 300 for the camera, 400 for the picker, and 1000 for the crop screen. Nothing ties a launch site to the check that later filters its result, so a typo or a later renumbering could quietly break routing. These codes should have one shared, named definition that every class uses, with no change in behaviour.

The camera source requests its permissions with 100, launches the capture intent with 300, ignores any result whose requestCode is not 300, and on success launches the crop screen with 1000. The photo source does the same with 200, 400 and 1000. The facade's switch catches 1000 itself and hands every other code, including ones the host app uses, to the active source, which filters on its own code. Each pairing works only because two separate literals happen to match, and 1000 is shared across three classes with nothing linking them.

I want each code declared once as a constant on AbsObtainImage, since both sources extend it and the facade can reach it as AbsObtainImage.PHOTO_REQUEST_CUT. The names are CAMERA_REQUEST_CODE, SELECT_REQUEST_CODE, REQUEST_CAMERA, REQUEST_PICTURE and PHOTO_REQUEST_CUT. A per-class private constant would still leave the crop code copied three times, and an enum cannot serve as a case label in the facade's int switch. The constants must keep the current values. Host apps probably pick their own codes to avoid these, and the comments still give 300 and 1000, so renumbering would be a behaviour change and not a cleanup.

Every use has to change together: the two permission calls in each source, the capture and picker launches, the requestCode guards in both onActivityResult methods, both crop launches, and the facade's case label. A test should check that the camera and picker launches and the crop launch still use 300, 400 and 1000. It should also check that each source's onActivityResult still ignores the other's code and the crop code, and that only the crop result reaches the facade's own branch.